Starting a new game from the main menu leads nowhere. The level is never loaded, nothing is drawn, the hero can't be moved, and doors don't lead anywhere. The game over screen stays blank and never returns to the menu. The routines that free maps and images on the way out do nothing. Separately, an enemy's drop table length counts item pairs, while its stored table holds two values per item.

Chapter 1's first map should load with its background and enemies. The hero should stand on the ground under key control, doors should lead to their maps, and game over should fade back to the main menu.

Right now setStage, restartStage, drawStage, resetPlayfield, startFlash, drawFadeIn and the three release methods are empty bodies. The menu entry can reach them, but no map loads and no frame is drawn. The release calls free nothing, so maps and images stay in memory after the game. There is also a bug in the map loader. It sets enemies[j].dropTableLength to zoneData[0], but scratch is allocated as zoneData[0] * 2 and filled with the pairs, so it holds twice that many ints. Whatever walks the table up to dropTableLength probably sees only half of it. I will make the length count values, zoneData[0] * 2, rather than change every reader to double it.

For setStage, the load order matters. As I understand loadMap, it consumes the enemy templates and then drops them. So the background map has to load before loadResource(enemySet), and the level map comes last. A background named "null" means none, and backgroundEnabled records that. restartStage puts the hero into play. It sets damageTaken to 1 so the keys drive him and clears the fall, drain and game-over flags. It faces him right through switchState, centres the camera and sets stage to 3.

drawStage has one subtle ordering. The level's first layer has to be drawn before updateFrame runs, because drawing it sets the visible window that resolveMove and the enemies read. Drawing the whole map after the actors would leave the moves working against last frame's window. After the actors and drops comes the top layer, drawn with drawAllLayers, then the flash, and the HUD goes over everything. The talk box only appears while damageTaken is 2. If the hero dies during updateFrame with no life left, the game over scene has already released the maps. So I return when stage is no longer 3 instead of drawing freed tiles.

Doors get their own routine. It is driven by bossSpawned and level.tileInfos[musicIndex], and those names are unclear for this use, but they are what the frame logic sets. The door's TileInfo carries the target map in fileName, the arrival point in width and height, and the sub-level in frameIndex. Before leaving, I save the items and enemy state for the current scene index. After loading, I restore them only if savedFlags for the target scene is 1, so a first visit starts fresh. The "g" + bestScore resource name is also unclear, but it is the enemy set to reload.

drawFadeIn closes black bars from the top and bottom around the 160 mid line, two pixels a frame. Once distance falls below -40 it calls setScene(2). resetPlayfield clears drops, enemies, the boss and the static action flags so a new game starts clean. releaseBackgrounds nulls the level's tile and sprite arrays and replaces background with a fresh TileMap, because setStage reloads both. The image releases null the arrays and call System.gc().

Tests should start from the menu and pin several things:
- stage is 3, mapName is "m1_1", backgroundEnabled is set, there are four enemies, and the hero stands at 32, 272.
- The carrier enemy's scratch is {0, 40, 2, 30, 4, 30} with dropTableLength 6.
- The first door reads "m1_2" with frameIndex 2.
- Walking, running, jumping and crouching respond to keys.
- The hero lands on ledges and platforms and is stopped by walls.